When the app resumes playback from play history, it fetches only the first page of the album's sound list. If the last-played sound is further into the album than that first page, playback does not resume at the right track, and the player's list holds only part of the album. Resuming should find the correct track wherever it sits in the album.

Right now the play-history handler sets currentAlbumId and calls initGetAlbum for page 1 with a page size of 10. requestSoundListSuccess then scans that one page for a sound_url matching currentPlayUrl, sets currentListPosition to the index within the page, and hands the page straight to initAndPlayAlbum. A sound past the first ten is never found, so currentListPosition keeps whatever value it already had, and the player only knows about ten tracks.

I'll keep a running album list on the activity and clear it before the first request in the history handler. Each response is appended, and the match position is offset by the count already collected, so it stays an index into the whole list. If nothing matched and the page came back full (exactly 10 items), I request the next page, computed from the collected size divided by 10 plus one. Otherwise, either because it was found or because a short page marks the end of the album, I play the accumulated list. One edge case: an album whose size is an exact multiple of ten costs one extra request that returns an empty page, which then ends the loop. A test should check that a track on page two or later resumes at the right overall index, that an unmatched album ends up with the full list, and that the accumulated list is reset on the next history resume.